In the mod-category adapter, the view holder stores the row's click container in a field named click_item_search, although it holds the click_item_mods view. The name misleads readers and needed a comment to explain. The field name should match the view it holds.

Right now ViewHoder in ItemMod_Adapter declares click_item_search alongside click_changerclolor and binds it with findViewById(R.id.click_item_mods). A comment explains the mismatch. I prefer renaming the field to click_item_mods over keeping the comment or renaming the layout id, because the id already describes the mods row correctly. Touching the XML would spread the change to layouts for no gain. Once the name is honest, the comment goes away.

The rename is purely textual: the lookup and the bound view stay the same. Any other reads of the field in this adapter, probably in onBindViewHolder where the click listener is attached, must switch to the new name, and that still needs a look. The usual check is that it compiles and tapping a category still fires the callback. This fits the other naming cleanups going in alongside it, such as Get_dataversion and itemModAdapter.